View visibility across the comment and social card UI is set with raw integers such as 0 and 8. Readers have to rely on comments like "8 is View.GONE" to know what is meant. Use the named Android visibility constants so each call explains itself and is harder to get wrong.

In CommentListAdapter, getView shows the overflow menu bar with setVisibility(0) when comment.canDelete is true and hides it with setVisibility(8) otherwise. For the loading row, it hides the content_drawer_row_loading_divider_line with 8. The same pattern runs through the social card, commentary, share promote, comment thread and loading runnables. Several places carry comments that translate 8 to View.GONE and 0 to View.VISIBLE. The values are right, but a magic number invites slips such as using 4 (INVISIBLE) where GONE is intended. It also hides intent.

The fix is to replace each literal with View.VISIBLE or View.GONE. Behavior does not change, because the constants have exactly these values. Here View is already referenced through View.inflate, so no import is needed. Files that lack it, such as HideLoadingRunnable, ShowSubsectionItemsRunnable and FeedFirstGuideView, need an android.view.View import. I'm leaving setShowAsAction(0) alone, since that is a menu flag and not a visibility value. The explanatory comments become redundant but can stay. There is nothing new for a test to pin down beyond the existing visibility outcomes.